When a strand is laid out from a root below it, its floor numbers are negative. The tube construction table then labels those floors differently from the editor, so the report and the screen disagree. The report should name floors the way the editor does, by their rank from the top. For example, the roof should read "Dachgeschoß" and the floor below it "1. Etage" in such a strand.

TubeConstructionTable builds each "floor" element's "nr" text by calling Floor.getFloorText with the floor, floorCount and the raw floor.getFloorNumber(). That works only while numbering starts at 0 at the top. When the layout numbers from the strand's root, the numbers can be negative, and the raw value no longer matches the editor's labels. The editor treats the lowest number as index 0. So I pass the floor's offset from the strand's minimum floor number instead of the number itself, and I note this in the existing comment. The lookup through Floor.find with the element's floor key stays as it is, because both sides use the same numbering.

For the test in ReportsTest I reuse "Strang A" and shift every floor and every element (listed via ElementLister.listAll) down by 2, clearing custom names so the generated text is used. Floors with tubes must then read "1. Etage" and the others "Dachgeschoß". The existing test, which expects "EG" and "Dach" for the unshifted strand, should keep passing. The min() call assumes the strand has floors. That holds whenever a floor was found, because a floor being found implies the list is not empty.